Deleting a photo from the album does not work as intended. Today the app re-sends the whole album minus the deleted photo. Deleting one photo should send only that removal, in the same order-based form that ManagePhotoActivity uses for new photos, so the right slot is cleared.

Right now deletePhoto walks the photos list, skips the entry at position, and builds a TaskItem for every other photo with its avatar url, status and a fresh 1-based order, relying on the comment's claim that the server keeps whatever full list it receives. Saving new photos in ManagePhotoActivity works per slot by 1-based order, so the server probably treats each item as an edit to that slot instead of a full replacement. If so, the full list leaves the last slot in place and may rewrite the others, so the photo is not really removed. I'll send a single TaskItem with an empty url, order set to position + 1 and the status of photos.get(position).

I'm not re-sending the list because that depends on the replace-all behaviour that doesn't match how saves work. Edge cases are the first photo, where order is 1, and the last photo. I still need to check how the server response and the local photos list get refreshed after the call. A test should assert that exactly one item is sent, with an empty url, order position + 1 and that photo's status.